The WeChat entry activity is hard to read because of its parameter and local names. onReq takes an argument called arg0. shareToWeixin takes a parameter called type, but that value is really the WeChat share scene. The image-sharing branch uses names like bmp1, wobj and a throwaway byteArray. Anyone maintaining or calling this code has to work out what each value means. I'd like the names to say what the values are, with no change in behaviour. Callers must keep working as they do today.

Right now onReq(BaseReq arg0) passes its argument to super.onReq and then calls finish(). shareToWeixin(title, descr, link, type, imgPath) builds a WXMediaMessage. If imgPath is not empty, it decodes the file into a Bitmap called bmp1 and wraps it in a WXImageObject called wobj. It then scales a 120x67 thumbnail, compresses it to PNG into a stream, copies the bytes into a local byteArray, and assigns thumbData and mediaObject. Otherwise it builds a WXWebpageObject. At the end, type is copied straight into req.scene. So the parameter is the scene and nothing else, and the name type hides that.

I'm only renaming. arg0 becomes req. type becomes scene, to match the field it fills. bmp1 becomes image, wobj becomes imageObject, and I drop byteArray by assigning stream.toByteArray() directly to msg.thumbData. I keep the method signature: same parameter types and order, so existing callers compile and behave the same. Java callers don't depend on parameter names. I'm not restructuring the branches or adding null checks, since that would change behaviour and belongs in its own change.

The renamed req parameter in onReq doesn't clash with anything in that method. In shareToWeixin, the local SendMessageToWX.Req req is in a different method, so there is no shadowing either. Code elsewhere, such as native bridge signatures, probably refers to the method only by name and types, but that still needs a check. No test should change. If there is one, it should still show that the image branch sets thumbData and mediaObject, the link branch sets the webpage object, and req.scene equals the value passed in.